In the gateway QR-capture screen, the method that opens the camera for a given surface holder is named initCamera2. The "2" suffix is confusing: it suggests a second variant, or the Camera2 API, and neither exists in this class. Rename it to a plain name. The javadoc that points to it and every call site should use the same name, and behaviour must not change.

The camera-opening method in AddGatewayByCaptureActivity is private. It takes a SurfaceHolder and throws IllegalStateException when the holder is null. It is reached from two places. One is the resume path, which calls it right away when hasSurface is true and otherwise adds the activity as a holder callback. The other is surfaceCreated, which calls it only after flipping hasSurface from false, so a repeated callback cannot open the camera twice. The javadoc on computeScanRect also names it, because it is the method that catches the ArithmeticException from a zero container size and shows the permission dialog. The "2" suggests a sibling or the Camera2 API, which could mislead the next reader, so I am renaming it to initCamera.

Because the method is private, the rename stays inside this class. I'll update the declaration, both call sites and the javadoc reference so the comment doesn't go stale. Before renaming I still need to confirm that nothing else in the class is already called initCamera with the same signature, since that would clash. Nothing about control flow, the hasSurface guard or exception handling changes. No new test is needed. An existing scan-screen test that opens the camera through resume and through surfaceCreated should still pass unchanged.